Paging through user messages is broken. When the app asks for common or security messages with a given page size and start position, the server is sent those two values in each other's place. So a request for a page of 20 from the start comes back as the wrong page or the wrong number of messages. Both message lists should page correctly.

Both getMessageCommon and getMessageSecurity hand queryUserMessageRequest the user name, a marker ("-1" or an empty string), the table name, and then startLocation, pageSize and pageNumber, in that order. The request method probably expects the page size before the start position, because the 172 query carries a "size" count and a "lastTime" position. With the current order, the page size lands in the position field and the start lands in the count field. For a first page of 20, the server sees a count of 0 and a position of 20.

I'll swap the two arguments at both call sites. That is smaller than reordering the request method's parameters, which other callers may rely on. It still needs a check whether anything else calls queryUserMessageRequest with the old order. The two methods differ only in the marker and the table name, so both need the same swap. A test should call getMessageCommon(USER, 0, 20, 1, …) and check that the sent 172 query has size 20 and lastTime 0.